When a conversation's folder holds fewer messages than are already shown, the loader does not treat it as up to date. It then tries to fetch older messages with a zero or negative range, and the footer is not removed. The loader should recognise that nothing older remains and remove the footer.

Right now `emails.upToDate` is set only when `messageCount` equals `knownCount`. If `knownCount` is larger, which can probably happen when messages are deleted or moved on the server after they were shown, the flag stays false. The code then computes `lastIndex` as zero or negative, and `firstIndex` comes out from the same arithmetic. It goes ahead and calls `folder.getMessages` with a nonsensical range. The existing comment even admits `lastIndex` can be zero or less, but nothing guards against it. The footer also stays visible even though nothing older can be loaded.

I want to loosen the check to `messageCount <= knownCount`. That way the no-fetch path covers both equal and surplus counts, and `lastIndex` is guaranteed to be at least one inside the branch. I prefer this over clamping `lastIndex`, because a clamp would still do a pointless fetch and leave the footer in place. The comment needs updating to state the new invariant. A test should cover `messageCount` below `knownCount`: `upToDate` must be true and `getMessages` must not be called. It should also cover the equal and one-greater cases.